The camera decoder keeps the three per-device calibration values from the camera profile under opaque names (calibrationA, calibrationB, calibrationC, and d1, d2, d3 on the native init call), even though they are the profile's width, height and offset. It also marks "camera just opened" with a bare -1 uid and copies the source enum into an identical local before the profile lookup. Anyone reading or testing this has to reverse-engineer what the values mean. The code should say what it means, with no change in behaviour.

Today, when a camera configuration is built, the decoder looks up a DeviceCameraProfiles.Profile and copies profile.width, profile.height and profile.offset into calibrationA, calibrationB and calibrationC. Those are applied to the matching instance fields and later handed to nativeInitCamera, whose parameters are called d1, d2 and d3. The Javadoc on the native method already has to explain that they are "the three calibration values", and nothing in the names ties them back to width, height and offset. I want the fields on both the decoder and the config holder, and the native parameters, named calibrationWidth, calibrationHeight and calibrationOffset so they read the same from profile to native call.

The rename is mechanical, but a few places depend on the names as strings. The decoder test reads the three fields by reflection through field(decoder, "calibrationA") and similar calls, so it has to move to the new names in step, or it will fail at run time and not at compile time. Renaming the Java parameters of nativeInitCamera does not affect the JNI binding, because parameter names are not part of the mangled symbol or the signature. I still need to check whether the native side reads any of these fields by name through GetFieldID. If it does, that lookup has to change too.

In the lookup method, the switch on vlcSource sets two things: cameraFacing, and a profileSource that is just the same enum constant again (the CAMERA_BACK branch even has a stray double semicolon). DeviceCameraProfiles.getProfile takes a VlcDecoder.VlcDecoderSource, and vlcSource is probably already of that type, given the case labels. So I can pass vlcSource directly and drop the duplicate variable. The switch stays because it still chooses cameraFacing, and its default branch still rejects any other source. I need to confirm that vlcSource's declared type really matches getProfile's parameter before relying on that.

The -1 uid is the other obscure spot. setCurrentUid treats it as "a camera has just opened": it starts lastOpenTime, which drives the swap timer and the exposure-mismatch checks, while any other uid zeroes lastOpenTime. The camera-open path calls setCurrentUid(-1) right after nativeInitCamera. I would rather both places use the shared unset sentinel, UNSET_VALUE, than a literal. The catch is that this constant must equal -1, or at least whatever super.setCurrentUid and the rest of the decoder hierarchy treat as "no uid". If it differs, the timer would silently stop starting. I need to check where it is defined and what value it holds.

The behaviour that has to stay the same is the profile rejection rule. A missing profile, or one with zero or negative width or height, still returns null, so the calibration values passed on are always positive. Only the names of where they are stored change, not the check.

For testing, the existing decoder test is the right guard. After a session starts, it should still find the expected width, height and offset triple in calibrationWidth, calibrationHeight and calibrationOffset for each camera source. It should also still see STARTED, the UID message and the LOST message once the light goes off, which shows the swap timer and exposure path still work with the sentinel in place of -1.